The JSON debug logging helper is called through a cryptic one-letter method, `Log.j`, which hides that it logs a raw JSON object. It is also used for arrays in some places. Parsers across the project should call a logging method whose name says what it does.

Model parsers across the project log their raw payload with `Log.j(tag, json)`. That includes `DotaNetWorthListModule`, both in its `Entry` factory and in the module factory. The name `j` tells a reader nothing. One call site in `DotaNetWorthGraphModule` also passes a `JSONArray` to it, so the single name hides two kinds of input. I'm renaming the object variant to `logJsonObject` on the logger and giving arrays their own `logJsonArray`. Explicit names make each call site self-describing, and they keep overload resolution from silently picking the wrong path. The Kotlin top-level helper `logJsonObject` already wraps `Logger.j`, so it needs to forward to the renamed method.

The rename has to reach every caller, or the build breaks. That includes Java files like `FeedItem` and `EntityInfoModule`. Behaviour must stay the same: the `Entry` log stays inside the `json?.run` block, and `LogEvent` still logs a null input. A compile plus a quick check that logs still appear under the same tags is enough.